HomeTest is flaky. Server calls that the home screens start sometimes finish after a test has ended, so they land during the next test's set-up, just after the stub server is reset. Each test's server answers need to arrive before that test finishes, so that tests stay isolated.

Right now HomeTest has a @Before method that starts and resets StubServer. Nothing waits at the end of a test, though. An HTTP call that HomeActivity or its screens start can still be in flight when the test method returns. It then completes against the next test's freshly reset stub, or delivers its callback mid-set-up. The next test then sees leftover state, and results depend on timing.

I'll add an @After method that blocks until the shared HTTP client is idle, using AppHost.waitFor with the condition that APIManager.client.dispatcher().runningCallsCount() is 0. Keying on the dispatcher's running count is better than a fixed sleep or another reset in @Before: a reset doesn't stop a late response from arriving, and the running count tracks the calls actually in flight. I still need to check that AppHost.waitFor has a timeout, so that a call that hangs fails clearly instead of freezing the suite. I also need to check whether it drives the main looper, so callbacks posted there run as well. Queued calls that haven't started yet aren't counted. They probably start soon, but that needs a look. No production code changes. The existing tests should pass consistently whatever order they run in.